The Robolectric job tests each write their own image fixtures, with a FileOutputStream and Bitmap.compress repeated in several test classes. Some also carry private copies of view-lookup helpers and keep imports that are no longer used. The fixture code should live in one shared place so that a test that needs an image on disk states only where, what size and what format.

In a3_imageSharedToTheAppOpensTheEditorWithIt I open a FileOutputStream on shared.png in the external files dir. I compress a 64 by 64 ARGB_8888 bitmap into it as PNG, then build the ACTION_SEND intent from the file's Uri. The other job tests do the same thing with different sizes and formats. AddTextAndImagesJobsTest has its own writeImage. AddServerContentJobsTest inlines a logo write with an explicit mkdirs. AppHost is already the shared harness, so it is the natural home for a writeImage(file, width, height, format) that returns the file. Because the callers in the other tests stop calling mkdirs before writing, the helper probably has to create parent directories itself.

Here the whole try-with-resources block collapses to one call, and the result can feed Uri.fromFile directly. After that, FileOutputStream is unused in this file, and so is PackageManager, so both imports go. The test should still pin down the same thing: an image shared to the app reaches the editor. I need to check that the helper writes a decodable 64 by 64 PNG at that exact path.